When I delete a ticket or mark it as spam from the ticket detail screen, the helpdesk is changed right away, even though an Undo bar appears. If I tap Undo, the ticket has already been deleted or spammed on the server. Delete and spam should reach the helpdesk only once the Undo bar runs out without Undo being tapped. Tapping Undo should leave the ticket exactly as it was. Otherwise the Undo offer is misleading and can lose or misfile tickets.

Today deleteTicket and markSpam pass a lambda to runTicketAction that calls ticketActionUseCase.delete or spam. runTicketAction runs that call inside launchAction and only afterwards publishes the UndoConfirmation that shows the bar. So the server change happens before the user ever sees Undo, and Undo can only try to reverse it after the fact. The activity already has scheduleUndoTimeout, which fires when the bar ends, so the call for delete and spam belongs there rather than in the view model.

I will give runTicketAction's call parameter an empty default and have deleteTicket and markSpam pass no call. The doc comment will say that the activity's scheduleUndoTimeout makes the call. DELETE_FOREVER keeps its immediate deleteForever call, because it offers no undo worth deferring. I considered keeping the call in the view model and adding a compensating restore or un-spam on Undo. That still leaves a window where the ticket is gone, and it doubles the server traffic, so deferring is cleaner. The activity side still needs a look to confirm that scheduleUndoTimeout really issues delete and spam for this bar, and that Undo cancels the timeout.

The tests need a helper, undoBarEnds, that idles the main looper for five seconds and then settles. The existing spam, confirm-spam and delete tests call it before checking the server flags. The delete test should also assert that the ticket is not deleted while Undo is still offered. A new test deletes, confirms, taps the Undo string, lets the bar time out, and asserts that the ticket is still not deleted. That case pins down that Undo prevents the call rather than reversing it.